The preorder category filtering still types its category-to-products maps with the shared core CustomisableProduct model. Other parts of the menu flow, like the product details presenter and the simple product dialog, are moving to the menu Product type. The filter should accept and return maps of that type, so the reactive pipeline compiles and stays consistent end to end.

VisibleCategoryFilter is an RxJava Function that takes a map from MenuV4Category to lists of some CustomisableProduct subtype. It returns a LinkedHashMap that keeps only the visible categories, in menu order, and leaves each product list as it is. The only CustomisableProduct it refers to is the one from app.shared.android.core.model.products. CategoryVariantCombiner returns the result of OrderHelper.applyFilters, and the presenter subjects downstream are being switched to app.pepper.events.menu.Product. Once they are, the map types in this pipeline disagree and the operators no longer line up.

The fix is to swap the import and change the generic bounds in both the implemented Function signature and apply to Product. The filtering logic stays the same. I'm not adding a conversion layer, because the point is to have one product type everywhere. Several things still need a look: OrderHelper.applyFilters, any callers using the raw `instance`, and whether Product exposes everything the filter body reads. A test should check that hidden categories are dropped, that menu order is kept, that an empty map gives back an empty map, and that each product list comes through unchanged.